When the app is cold-started from a link, the splash screen stays in the back stack under explore. Pressing Back from explore goes back to the splash instead of leaving the app. The link handler also compares the current screen against routes like "/explore", "/favorites" and "/create". Those never match the real tab routes, so opening a link to the tab already showing stacks a second copy of it. Separately, nothing covers tapping the recording's ongoing notification. We want that tap to land on the recording, both while the app is running and from a cold start.

Today DeeplinkHandler handles onAdjustReady by calling navController.navigate("/explore") directly, with default options. Whatever sits on the back stack stays there, and after a cold start that is the onboarding splash. The route guards compare currentRoute against "/explore", "/favorites" and "/create", but the destinations are registered as "/explore/home", "/favorites/home" and "/create/home". The "skip if already shown" checks therefore never fire, and a repeated link pushes a duplicate tab. SdkUtils.navigateWithDefaults exists as a helper, but it just forwards to navigate(route).

The cleanest fix is to make the explore navigation empty the back stack first. I'll give NavController a helper that pops up to graph.id inclusively, so the start destination goes too. navigateWithDefaults will use it, and the handler will route its "/explore" calls through that helper instead of calling navigate directly. I could pop just the splash route, but popping to the graph id doesn't depend on which onboarding screen happens to be on top. The link target is still navigated normally on top of explore, so it ends up above explore and Back from it returns to explore. The route strings in the guards need correcting to the "/…/home" forms, profile already being right. I still need to check any other callers of navigateWithDefaults, since they will all now clear the stack.

In ColdStartLinkJobTest, the existing route-sheet case should also assert that "/onboarding/splash" is no longer on the stack while "/explore/home" is. A separate test in DeepLinkJobTest should open the favorites link twice and count exactly one "/favorites/home" entry.

For the notification, I want an end-to-end test. It starts a hiking recording from the tracking screen, starts TrackerService from the next started service intent, and takes the single posted notification's content intent. The test checks three things. First, the package manager resolves that intent to HomeActivity. Second, delivering it via newIntent to the running app leaves the route on "/create/tracking?restartSessionId={restartSessionId}". Third, after closing everything, a returning user launched with the intent's data string reaches that same tracking route once the splash finishes. The service controller must be destroyed in @After so the foreground service doesn't leak between tests.